Code that uses the event bus calls it through one-letter names such as EventBus.c().c(...), which hide what each call does. Anyone reading this code cannot tell a post from a register or a lookup. Calls should use the bus's descriptive names, and events should still be delivered exactly as they are today.

In the URL interceptor, WebViewEvent codes 3, 1 and 2 go out through EventBus.c().c(...). Elsewhere the project mixes EventBus.c() and EventBus.getDefault() as the instance accessor. The method names c, e and b stand for post, register and isRegistered, and that mapping is only readable if you already know it. I will use getDefault().post everywhere so the intent is plain. The other choice would be to keep c() as the accessor, but the code already uses getDefault() in places, so that is the name to settle on. Control flow does not change. The cid == "7" branch still only posts code 3 and falls through. The backToApp branch still posts before finish and return, and the errorCode 1009 branch still posts after finish and before return.

The same renaming has to go across every caller: ContentWebViewClient, FloatViewUtil, the lactation listeners, BaseHelper and the rest. The EventBus class itself needs a check that getDefault, post, register and isRegistered exist and behave like the old methods, or the build breaks. A test should confirm that subscribers still receive WebViewEvent codes 1, 2 and 3 in the same situations.